In the CWM tar downloads screen, some Galaxy handset and model pairs, such as Galaxy S4 with Verizon or gt-i9505, do nothing at all when chosen. Every handset and model combination should either open its image or show the "doesn't exist in our records" Toast, so users always get a response.

Today the test everyCwmHandsetAndModelLabelReachesABranch walks a sparse set of pairs. It tries each handset with "AT-T", then the "Galaxy S3" with each model, on the idea that only the Galaxy S3 branch handles every model. That leaves most pairs untested. In the activity, the Galaxy branch's chain of model checks has no case for "Verizon" or "gt-i9505", so for a handset like the Galaxy S4 those picks fall through silently, with no image and no Toast. I add those two branches with the same Toast text as the other unavailable models.

For the test, I loop over the full cross product instead of the sum. Index i runs to handsets.getCount() times models.getCount(). The handset is at i / models.getCount() and the model at i % models.getCount(). For each pair the test resets ShadowToast, calls downloadCwm, and idles the main looper. That way the test pins down that every pair reaches some branch, rather than only the pairs I already expected to work. Other handset branches may still have model gaps, and the wider loop should expose them.